The marquee click listener on the main fragment works, but it reads poorly. Its constructor takes a parameter called `fragment1` and makes a redundant `super()` call. Its locals have terse names like `se` and `showShop`. Tidy it to match the other listeners being cleaned up, with no change in what tapping a marquee item does.

Right now `MarqueeClickListener` stores the `FragmentAppMain` it receives as `fragment1` and calls `super()` explicitly, which does nothing for a class that only implements an interface. In `onItemClick` it takes the `ShopEntity` at the tapped position from `dealShopList`. It then builds an intent to `ShopDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`, `data_type` 0 and `data_id` set to the shop id as a string, and starts it from `fragment.context`. That behaviour is correct, so this is a readability cleanup only.

I'll name the constructor parameter `fragment`, assign it with `this.fragment`, drop the `super()` call, and rename the locals to `shop` and `intent`. The extras keys, values and flag must stay exactly the same. The same cleanup applies to the banner listener and the shop list callback, so the naming stays consistent. A test would only need to confirm that tapping an item still opens `ShopDetailActivity` with `data_type` 0 and the right `data_id`.